The account history network fragment is hard to read and maintain. It looks up its dependencies and the history service through an opaque helper with a cryptic name. Its reactive chains use single-letter operator calls, so nobody can tell at a glance which scheduler runs the work, where results are observed, or when the front door gets flagged for refresh. The fragment should read as ordinary Koin and RxJava code. That way the clear, delete-click, delete-search and fetch flows can be reviewed and changed safely, and their behaviour stays exactly as it is now.

Right now the fragment gets SchedulersProvider and FrontDoorStorage as fields through b_2.b(...). It also resolves AccountHistoryApi anew on every call in getService(), and its Javadoc says that lookup happens each time. Each operation builds a chain from calls like G, A, r and E, or R, G and P in the fetch path. Those names don't say what they do. The one thing I can infer from context is that a scheduler from the provider is passed into them, so they must be the subscribe-on and observe-on steps.

The underlying problem is readability and consistency. The activity that owns this fragment is moving to KoinJavaComponent.get, to Kotlin's Unit.INSTANCE, and to plain FragmentTransaction add/commit. The DI module now registers AccountHistoryApi as a single definition. Once that happens the fragment is the last piece still talking through the unclear helper. So I'll switch the three lookups to KoinJavaComponent.get with the same class arguments, and update the import to match.

For the Rx chains I need to map each call to its real meaning. The three completable operations (clearSearchHistory, deleteClick, deleteSearch) become subscribeOn(io), then observeOn(main), then doOnComplete(setShouldRefreshFrontDoor), then subscribe with completion and error handlers. In the fetch chain R sits where G sits in the other three. That fits a different reactive type with differently named methods. It becomes subscribeOn(io), then observeOn(main), then subscribe with the search-list consumer and the error handler. The order of operators has to stay exactly as it is. Moving doOnComplete before observeOn or before subscribeOn would change the thread setShouldRefreshFrontDoor runs on. I'm not adding or dropping operators, and the lambdas keep their null checks on activity.

Edge cases: the activity can be null during recreation. In that case the success result is quietly dropped, but the front door still gets marked for refresh because doOnComplete runs first. That has to hold. getService() should keep resolving on every call instead of being cached in a field. The DI definition is now a single, so in practice the same instance comes back, but the comment still describes per-call lookup and I'll leave it.

Other pieces need to line up too. The Koin module must actually provide SchedulersProvider, FrontDoorStorage and AccountHistoryApi. The DI module in this change registers AccountHistoryApi; the other two still need a check. A test should start Koin with fake bindings and invoke each operation with a test scheduler provider. It should then check three things. First, completion calls setShouldRefreshFrontDoor even when no activity is attached. Second, deleteClick and deleteSearch pass the original item to the activity handlers. Third, fetchSearchHistory delivers the list to handleSearchHistory.